The game bridge cannot read attribution details for an install: the AppsFlyer id, the Google advertising id, and the stored conversion data. Games that ask for these get nothing back. Expose them in the DataUtil helper so the bridge can return them. Return an empty id until the attribution SDK has stored one, and return no data when none has been stored.

DataUtil already wraps shared preferences through getSPValue and saveSPValue. It uses those helpers for flags like KEY_UPLOAD_OAID, but it has no keys for attribution values. This build has no attribution SDK: AllInSDKClient.trackEvent only logs. So the values exist only if something else has written them, and the getters must work whether or not that happened. I am adding three keys, allin_af_id, allin_ga_id and allin_af_data, with getAfId, getGaId and getAfMap. The ids pass straight through getSPValue, which probably returns "" when nothing is stored; that needs a check. I am keeping the conversion data as one JSON object string instead of one preference per field, because the set of fields is open-ended.

getAfMap returns null for an empty string or for JSON that fails to parse, so a corrupt value never throws into the bridge. Each value goes through optString, so nested values come back as their string form. The bridge code that calls these getters still needs writing. Tests should check three things: the defaults are "" and null, a stored JSON object comes back as a map of its keys, and malformed JSON gives null.